The shop-photo test in the GPS monitor suite only runs under Robolectric's native graphics mode, because saving the photo to the gallery decodes the file. Native graphics is not available on every machine (it is x86_64 only), so the suite cannot run everywhere. The photo preview-and-save test should pass in the default graphics mode on any architecture, and it should still check the gallery save.

Right now previewsAndSavesTheShopPhoto carries @GraphicsMode(NATIVE) because MediaStore.insertImage decodes the saved picture. In the default mode, ShadowImageDecoder can build a decoder from a stream but not from a FileDescriptor, and the descriptor path is the one the gallery insert takes. I could keep native mode and skip the test where it cannot run, but then the save goes untested on those machines. I could also stub out MediaStore, but that drops the part of the test I care about. A smaller fix is a test-local shadow. It extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and handing off to the existing stream-based nCreate with a 16384-byte buffer. The test then swaps its GraphicsMode annotation for @Config(shadows = ShadowFileImageDecoder.class), so the shadow applies only here.

Some edge cases. The length argument is ignored, and the stream reads from the descriptor's current position. That is probably fine for a freshly written file, but I should confirm it. I do not close the FileInputStream, because the caller owns the descriptor and closing it could break that caller. The other native-only code changes along with this. LaunchApp drops its class-level NATIVE annotation and writes screen.png only when the configured mode is NATIVE. ScreenCapture's doc changes, and its distinctColours helper goes, probably because nothing uses it any more. The test should still pin down the preview and a successful gallery save, now without native graphics.